The transaction request messages still carry the old protobuf identity: their embedded descriptor names the `org.polypheny.prism` package and Polypheny options. The length prefixes also no longer match the edited path. They should be described consistently under `org.solnera.prism` and load cleanly, like the other prism message classes.

The static initializer of `TransactionRequests` builds its `Descriptors.FileDescriptor` from a serialized string. That string names the file `org/solnera/prism/transaction_requests.proto`, but it still declares package `org.polypheny.prism`. Its options point at `org.polypheny.prism` and the C# namespace `Polypheny.Prism`. The path was apparently edited by hand without updating the length bytes in front of it. The file-name prefix is '.', and the go_package prefix is \u0019, yet both strings are now shorter. So the descriptor is probably malformed, and class initialization can fail. Even if it parsed, `CommitRequest` and `RollbackRequest` would resolve under a different package than the sibling files, such as the statement requests and transaction responses, which are moving to `org.solnera.prism`.

Patching single bytes again is fragile. Instead, I regenerate the whole serialized descriptor so that every field is consistent and each length prefix matches its content. That covers the path, the package `org.solnera.prism`, and the java_package `org.solnera.jdbc.dependency.prism`. It also covers the go_package `org/solnera/prism;prism` and the namespace `Solnera.Prism`, and it lets the options-block length change with them. `TransactionResponses`, `MetaResponses`, `StatementRequests` and the other prism classes need the same treatment so that cross-file type references resolve. Any remaining polypheny references elsewhere still need a look.

A test should load the class and assert that the descriptor builds, that its package is `org.solnera.prism`, and that `CommitRequest` has the full name `org.solnera.prism.CommitRequest`.